The purchase and user services expose their state through Java-style getter calls such as getActiveSubscription(), getAvailableForBuyProduct(), getActiveSubscriptionState() and getUserState(). In Kotlin callers these read as awkward work steps rather than plain state. The cover-screen models also use unclear argument names: the play button takes textResML and args, and the sale variants take a generic value or title. We want callers to read this state as properties and to build these models with names that say what each value is. The cover screen, AVOD widget and user-info flows must behave exactly as they do today.

In ProjectCoverDataRepositoryImpl the cover data comes from purchaseService.getAvailableForBuyProduct() and purchaseService.getActiveSubscription(). A subscription counts as active only when it is non-null and not on hold. The play button is then chosen in order: a held subscription on an unavailable project, then any non-zero view percent, then a trial product, then the project type. For shows and series the numbered text is used only when both the episode number and the season are present. PlayButtonData is built with textResML and optional args. SaleData.Trial takes value, and SaleData.Offer takes title. None of these names says what the value holds, and the getter calls read as actions when they are really state on the service.

I am moving the services to properties: availableForBuyProduct and activeSubscription on the purchase service, activeSubscriptionState for the flow, and userState on the user service. I am not adding thin property wrappers next to the old getters, because keeping both spellings would leave callers free to mix them. On the models, PlayButtonData takes textRes and textArguments, Trial takes days and Offer takes text. I keep the Trial field named textRes, so it lines up with the play button.

Every caller has to move in step. That includes AvodWidgetShowUseCase, which reads both purchase properties, and GetUserInfoUseCase, which combines userState with activeSubscriptionState. There are probably other call sites of the old getters and constructors that still need a look. I also still need to check whether the new properties compute on each read or return stored state. Each call site here reads them once, into a local or straight into combine, so repeated reads are not a concern in these places. The branch order, the hold check and the season/episode guard stay as they are, with only the names changing.

A test should pin the play-button results: the hold text only when the subscription is held and the project is unavailable, continue-watching for a non-zero percent, and free-watch for a trial. It should also cover the watch_tv_show text with its arguments in season-then-episode order, and the fallback to watch_film when the season is missing or numInSeason is 0. For sales it should confirm that the trial title reaches Trial.days, that the offer title reaches Offer.text, and that the Unavailable fallback still applies.